Several test-support classes each carry their own copy of the same reflective code for marking a product as licensed or unlicensed during tests. WebServer.licensed is one of them. The copies should share the one existing test licence helper, so the reflection lives in a single place and changes to the licence manager are handled once.

Today WebServer.licensed reaches into the licence manager's internal product set on its own, casting it to a set of strings under an unchecked-suppression. It then adds or drops "rmx_webautomation" depending on the flag. The toolkit helper and the database test support do the same thing with their own product names. The Licences class in the same package already wraps this reflective lookup behind a private validProducts method. I give Licences a public method that takes a product name and a boolean, adding the product to that set or removing it. Each caller then collapses to one line. I choose this over keeping the local copies because they would drift apart whenever the field name or type changes.

In WebServer this leaves LicenseManager, Field and Set unused, so their imports go, along with the unchecked suppression. The method keeps its public signature and its ReflectiveOperationException, so callers need no change. A test should check that calling licensed(true) and then licensed(false) leaves "rmx_webautomation" present and then absent. Taking it away when it was never present should not fail.